Several Robolectric Compose screen tests each carry their own private copy of the same semantics-tree plumbing. That plumbing finds the compose root under the activity's decor view, collects text and content descriptions, searches for a node, invokes an OnClick action, and polls the main looper until the expected texts appear. The copies have already drifted, for example in how many times they poll. Every new screen test copies them again. The tests should instead share one common set of helpers, so each test reads as its assertions. The ledger route test should keep checking the same totals, day row, and Back click.

The party-ledger route test renders PartyLedgerScreen with a fake view model. It then calls a private waitFor until "Asha" and "₹300" show up, and checks the totals card and this month's day row. Last, it finds a clickable node whose subtree carries the "Back" content description, casts its OnClick action to a lambda, invokes it, and expects backs to be 1. To do this the test carries five private helpers. root walks the decor view to a ViewRootForTest and takes the unmerged root semantics node. texts and descriptions walk the tree. find searches depth-first. waitFor idles the main looper up to 400 times with a 25 ms sleep between tries. That is more code than the test itself.

The ShiftCardBodyTest, ReportCardsComposeTest and DashboardScreenTest carry nearly identical copies. One of them polls 200 times rather than 400, so the copies have already drifted. I want those helpers in one shared place, start.AppStart, and every screen test calling it. Once that exists, each test drops its android.os.Looper, View/ViewGroup, ViewRootForTest, SemanticsNode/SemanticsActions/SemanticsProperties and shadowOf imports where it no longer uses them directly.

For this file the shared calls are AppStart.waitFor(activity, predicate) and AppStart.click(activity, "Back"). The second has to keep today's behaviour: pick a node that has an OnClick action and whose subtree includes the given label, then run the action. The report-card test needs the same for "Delete", matching on content description. The shift card's "Pause Delivery" matches on text. So the shared click by label should probably accept either a text or a content description. I need to confirm that the "Back" icon's description still resolves to the clickable ancestor and not some unrelated node. The shift card also needs overloads: one taking a node list through AppStart.nodes(activity), one clicking a node by climbing to its clickable ancestor, and AppStart.settle(activity) to idle the looper. I would rather give AppStart that slightly richer surface than keep per-test special cases. The alternative, the official compose test rule, would need new test dependencies and a different activity setup, so I'll keep the same hand-rolled approach, centralised.

Edge cases: waitFor must still return the last seen texts when the predicate never holds, so the assertion messages stay informative. The poll limit should be generous enough for the slowest caller, which means at least 400 tries. A click on a missing label should fail loudly, not silently do nothing. The root lookup still has to work when the compose view is nested inside the decor view. I also need to check that the remaining imports still compile. This file keeps androidx.datastore's edit and Proxy, which the test body still uses.

The assertions themselves do not change. The ledger test should still pin the period figures "Total" ₹200, "Paid" ₹100, "Balance" ₹300, plus the "4.0L" and "₹200.0" day row and exactly one back invocation. Passing unchanged is the evidence that AppStart reproduces the old helpers faithfully across all four tests.